The sticker-font field goes by unclear internal names such as welriVia and mivaTix, while the code comments already call it the sticker-font field. That mismatch makes the code hard to follow. The binding fields, callbacks and manager state should be renamed to descriptive sticker-font names, with no change in behaviour.

In KeyboardServiceImpl, once the input UI is set up, the code takes the sticker-font input view from binding.textInputLayout.binding.welriViaInput. It saves the view's existing onSendWelriViaText callback and wraps it in a lambda that captures the current connection, editor info and editor instance, then clears innerConnection and innerEditorInfo. The surrounding comments already call this the sticker-font field, and the opaque name makes the wrapping hard to read. I am renaming the binding field to stickerFontInput and the callback to onSendStickerFontText. The view class names (WelriViaInputView, WelriViaHeaderView, MivaTixView) stay as they are for now, so this stays a rename of members, apart from WelriViaInfo and WelriViaStateCollector, which become StickerFontInfo and StickerFontStateCollector.

This must happen in the same step as the other renames. KeyboardBinding's field and constructor parameter, the view's callback property, EffectsCallback's call and TextInputManagerImpl's matching members all change together. The call site here has to match the new names exactly or it won't compile. There should be no change in behaviour. A test should still check that the copy button commits the text through the wrapped callback, with the captured connection cleared during the send.